The Parcelable creators, including the PendingIntentHolder one, call SafeParcelReader methods by descriptive names that the reader class in this project probably does not provide under those names, so they likely fail to build. They need to call the reader's real methods and keep parsing as before.

Right now createFromParcel reads the object header to get an end offset. It loops while dataPosition is below that end, reads each field header and checks the field id. Field 1 is parsed as a PendingIntent through PendingIntent.CREATOR, and any other field is skipped. It finishes with an end-of-object check, then builds the PendingIntentHolder, passing null if field 1 never appeared.

The trouble is probably the method names, not the logic. The reader class seems to expose these operations as K, C, v, J, o and u, and the meaning of those names is unclear. I could add aliases with descriptive names to the shared reader, but that changes a common class for a naming mismatch. I'd rather point each call site at the existing methods. The mapping has to be exact: K for the object header, C for the field header, v for the field id, J for skipping, o for a parcelable, and u for the end check. The sibling creators need the same update, plus p for strings and w for booleans. The explanatory comments stay.

A round-trip test should pin down three things: field 1 comes back intact, unknown fields are skipped, and the parcel ends at the recorded offset, so trailing data is not read as the next object.